The drink dialog starts from a stored drink amount in its own preference, while today's water intake is tracked elsewhere. Its starting value can therefore disagree with what the rest of the app shows. The dialog should use today's recorded intake, which resets each new day.

The dialog now reads DrinkPreferences.getInstance().getDrinkAmount() and uses that value as its starting amount when it is above 0. Otherwise it keeps the default of 300. That is a separate store from the per-day record that RecordFragment reads. The same work also moves RecordFragment off getAmount() and onto getDrinkValue() from DrinkRecorder.getTodayRecord(). So I point the dialog at DrinkRecorder.getTodayRecord().getDrinkValue() as well, giving one source of truth. I use the day-scoped record rather than keeping a second preference in sync, because DrinkRecorder already handles the rollover.

On a new day, or when nothing is stored, getTodayRecord returns 0. The existing "greater than 0" check then keeps the default of 300. I need to confirm that nothing else still calls DrinkPreferences before it can go. The drinksAddUpForToday test already pins that the amounts add up within a day and read back as 0 once the stored day no longer matches.